In the grab-order list, rows sometimes show the wrong departure or destination address while scrolling. An order with no "@" in its address, or with no address at all, can show another order's sub-line or whole address, because recycled rows keep old text. Each row should show only its own order's address, with blank lines where there is nothing to show.

In onBindViewHolder, the adapter splits getDepartureDetail() and getReachedDetail() on "@". It sets the main line from the first part. It sets the sub line only when the split gives at least two parts. When the detail is empty according to Utils.isEmpty, it sets neither line. RecyclerView reuses holders, so any TextView left unset keeps the text from the last order bound to that holder. That happens when there is no "@", when there is a trailing "@" as in "A@" (split drops the trailing empty string), and when the address is empty.

I could add a reset block at the top of the bind. I would rather have every branch set every view: the sub line gets the second part or "", and an else branch clears both lines. The sibling MyGrabOderRecyclerAdapter has the same pattern and needs the same fix. FormManageAdapter also indexes [1] without checking the length, which probably throws on single-part addresses, so it needs a guard too. A test should bind "A@B" and then "A", "A@", and an empty detail into the same holder, and check that no text from the first bind remains.